The item business object is full of bare numeric literals passed as field flags and access modifiers: 7L to lock fields, 16L to force field logic to run, and 2L on nearly every internal setValue, add, delete and deleteAll call. A reader has to know the framework's numbering to tell what any of these calls does, and a mistyped number would not stand out. These literals should be replaced with the framework's named flag constants, with no change at all in behaviour, so the intent of each call can be read directly. The same cleanup is going across other business objects.

Today the class passes raw long values to the framework everywhere. In init, itemnum, lottype and capitalized are locked with setFieldFlag and 7L on existing records. rotating gets 7L when the canToggleRotating check throws, and inspectionrequired and sparepartautoadd get 7L on rotating items. description gets 16L for new and existing items alike. In add, and in toggleRotating, the capitalized-status changes, addToStore, spare part creation, item spec creation, description generation, GL merging and the various deleteAll and delete calls, the modifier is 2L. None of this is wrong, but the meaning lives only in the reader's memory of the framework's numbering.

The need is readability and consistency, not a bug fix. The same replacement is going through RFQ, Invoice, TransferCurItem and other objects. There the pattern is identical: 7L becomes READONLY, 16L becomes ALWAYSRUNLOGIC, 2L becomes NOACCESSCHECK, and on sets 1L and 4L become NOADD and NODELETE. I want this class to match so a reader sees the same vocabulary everywhere.

The approach is a purely mechanical substitution of each literal with the named constant that has the same value. Item extends Mbo, so I expect those names to resolve without qualification or a new import, as they do in the sibling classes. The compile will confirm this. I am not restructuring any logic, reordering calls or changing which fields get which flag. Doing anything more in the same pass would make it much harder to check that behaviour is unchanged.

The one place I deliberately leave alone is 11L in addToStore, on the itemnum and location of the new inventory row when locationFlag is true. It is not one of the single flags being replaced. It is probably a combination of bits, and writing it as an OR of names would mean asserting what it decomposes to. I would rather leave it as a literal than guess. I also need to be careful that 2L and 7L are matched only where they are modifier or flag arguments, not numeric data. The quantity and cost values are doubles like 0.0, so they are not confused with the flags. The locationFlag branch keeps its asymmetry: 11L on one side, NOACCESSCHECK on the other. The comment there saying locationFlag only chooses the access modifier stays accurate.

Nothing outside this class needs to change for it to work, since it only reads constants the framework already provides. Other business objects are being converted in parallel, but this class does not depend on them. I should still look for any comment in this file that cites the old numbers, so no stale reference to 7L or 2L remains. I should also confirm the remaining 11L is the only bare flag literal left here.

For verification, the main thing to pin down is that behaviour is identical. The class must compile against the framework with the names resolving to long values equal to the old literals. Beyond that, a regression test should cover a few representative paths. Loading an existing item should leave itemnum, lottype and capitalized read-only. A rotating existing item should have inspectionrequired and sparepartautoadd read-only. A new item from add should default rotating, capitalized, inspectionrequired, outside and sparepartautoadd to false. addToStore on a capitalized item should zero stdcost, lastcost and avgcost and lock stdcost. If those hold, the substitution kept the semantics.